SCP-079's range and on/off state, as OldAISettings sets them on the server, do not reach the client once the chunk has loaded. The client's tile keeps stale values. Each later block update should bring the client's SCP-079 tile up to date.

TileSCP079 overrides only the update tag (func_189517_E_), which returns the whole saved NBT. That covers the chunk being sent, but it returns no update packet (func_189518_D_), so a later block update carries nothing. As a result, a block update never brings the client a new range or isOn. TileComputer has the same single override for its URL and text, so both tiles have the same gap. Rather than copy three overrides into each tile, I'm giving both a shared abstract parent. It returns the full NBT as the update tag and wraps that tag in an SPacketUpdateTileEntity. Its onDataPacket reads the packet back with func_145839_a, so the client's tile reads exactly what writeToNBT wrote.

The server still has to send a block update when OldAISettings changes the values; that path needs a look. A test should set range and isOn on the server tile, send a block update, and check that the client tile ends up with the same values.